On HiDPI monitors, images in the HiDPI image panel look blurry because they are scaled only to their logical display size and not to the monitor's physical pixel density. They should render sharply at the intended logical size on scaled displays, including when a fixed target size is given.

Right now the panel works out displayWidth and displayHeight. That is either the fixed target size, when both targetWidth and targetHeight are positive, or the original image dimensions. It then calls ImageUtils.scaleImage with exactly those logical values. The comment even says no extra DPI scaling is applied. On a monitor with a scale factor above 1, Java2D stretches that logical-sized bitmap up to physical pixels, so the result looks soft. The fix is to keep displayWidth and displayHeight as the logical size and build baseImage at physical resolution. I get the factor from GraphicsOptimizer.getScaleForComponent(this) and multiply both dimensions by it, rounding.

I keep the logical values unchanged because the paint code probably draws into a logical rectangle, and the preferred size is probably derived from them. I should check that the drawing code really renders baseImage into displayWidth×displayHeight, not at its pixel size, or the image will appear doubled. A test should pin down that at a scale of 2.0 a 32×32 target produces a 64×64 baseImage. At a scale of 1.0 the output should be unchanged.